The app's Robolectric tests each carry their own copies of the same helpers: opening a bottom tab or the 我的 page, waiting for the next screen an activity opens, collecting the texts under a view, laying out a list so its rows exist, waiting past the app's double-tap guard, and driving a screen opened for a result. The copies have drifted: they wait on different views, assert different things and lay lists out differently. These helpers should live once, in the shared test base, so every feature's tests behave the same way and new tests don't copy them again.

TalkBase currently defines several helpers of its own. tab clicks a bottom-navigation item, waits for a view of that page and settles. mine is tab with navigation_mine and waits on ll_msgl. nextIntent polls shadowOf(from).getNextStartedActivity(). assertOpens compares the class name of that intent. texts walks a view tree depth first and collects the text of every TextView that is shown. pastDoubleClickWindow sleeps 450 ms and then idles the main looper, because the app drops a second tap within 400 ms. rows measures the RecyclerView at exactly 1080 by 1920, lays it out and collects the holders. RecruitTest has its own private mine that waits on ll_zwgl, plus click(Dialog, id) and forResult. CompanyTest calls a laidOut that returns a child count. The tests share a single base class, AppTest, but each suite has grown its own versions of these helpers.

I'll move all of these into AppTest and delete the copies. next already duplicates the wait-and-check logic, so I'll build it on nextIntent and an assertOpens that also asserts the component is non-null and returns the intent, which lets a caller check a screen without starting it. forResult is more robust if it peeks until a start for the expected class shows up instead of taking the first start and asserting on it. It still has to consume the matching plain start, so that a later next() only sees later screens. I'd rather change laidOut to return the list it lays out than keep two ways of forcing a layout. rows can then call it directly, and CompanyTest's waits become laidOut(...).getChildCount() > 0.

The edge case I worry about is mine. The two copies wait on different rows, ll_msgl and ll_zwgl, and these probably show for different kinds of user. The shared version has to wait on something present on the 我的 page for every role that calls it, so I need to check the layout before I pick the view. Keeping a tab helper parameterised by the view to wait for lets any suite with an unusual case still call tab directly. texts has to keep skipping views that are not shown, because joined depends on that.

The other test files need to drop imports they no longer use, such as AdapterView, ShadowActivity, Consumer, assertFalse, BottomNavigationView and FileOutputStream, and they have to resolve the names through inheritance. Nothing in the app itself changes. The existing tests are the check: the Talk, Recruit and Company suites should pass exactly as before. Ones that open 我的 as a company user and as a job seeker will show whether the shared mine waits on the right view.